Log calls across the codebase pass the severity to Logger.writeMessage as bare integers (1, 2, 4). Nobody can tell what "2" means without looking inside the logger, and it is easy to pick the wrong one. Every call should state its severity by name, with the level each message logs at left the same.

In IntSwitcher, initLayout logs twice at level 2: once when it starts with the switcher settings, and once after currentValue is set. The same bare-number pattern appears in many other classes. From how they are used, 1 goes with debug-style messages, 2 with lifecycle and initialization messages, and 4 with failures. Logger probably already defines named constants DEBUG, INFO and ERROR for these numbers. I still need to check that INFO really equals 2, so that the logged levels stay the same. I am using the logger's own constants rather than adding private constants in each class, because one shared definition keeps every caller in step.

For this file the edit is two substitutions: the literal 2 becomes Logger.INFO in both calls in initLayout. The message texts and arguments stay as they are. The other affected classes get the same mechanical swap of 1, 2 and 4 for DEBUG, INFO and ERROR. A test would pin that Logger.INFO, DEBUG and ERROR equal the numbers they replace, so that output filtering stays the same.